The beauty service detail screen has two problems. First, after the fragment's view is torn down and rebuilt (for example, when returning from the back stack), the screen keeps updating views from the old layout, so the name, description, image, toolbar and price button stop responding. Second, the floating toolbar does not fade while the app bar collapses. Its alpha jumps from fully transparent straight to the final value. A toolbar that reports zero height can also crash the scroll handler. The views should always belong to the current layout, and the toolbar should fade smoothly without crashing.

The fragment finds its views (tvBeautyServiceDetailName, ivClosePage, toolbarServiceDetail, appBarLayoutServiceDetail, btnShowPrice and the others) through `by lazy` blocks that call `view!!.findViewById`. Lazy caches the first result for the life of the fragment instance, not for the life of its view. When the view is destroyed and recreated, every property still points at widgets from the discarded hierarchy. Changes then go to views that are no longer on screen. The fix is to drop the cache and look each view up on access with a plain getter. A view lookup costs little, and the `view!!` contract stays the same: these properties are still valid only while a view exists, and I update the doc comment to say "each access" rather than "first access".

An alternative is to clear the cached fields in onDestroyView, but lazy has no reset. That route would need nullable backing fields and extra bookkeeping for seven views. A getter is simpler and cannot go stale.

The second problem is in the app bar offset listener. alphaIntervalPosition is an Int and toolbarServiceDetail.height is an Int, so `alphaIntervalPosition / height` is integer division. Once past the threshold, the quotient is 1 only at the exact boundary and 0 everywhere deeper. The alpha therefore snaps from 0 to floatingAlpha instead of ramping. The old comment even spells out this behaviour. Worse, the `?: 0` fallback, or a toolbar not yet laid out, makes the divisor zero and throws an ArithmeticException. I convert the numerator to Float so the ratio is fractional. I pull the height into a local and, when it is not positive, use floatingAlpha directly. That matches what a fully collapsed bar would show and avoids the division. The comment gets rewritten to describe float division and the zero-height case.

Things to check: whether floatingBarVerticalIntervalPosition keeps alphaIntervalPosition within the toolbar height. If it does not, the ratio could exceed 1 and give a negative alpha, and that still needs a look. Tests should cover the example from the comment (range 600, height 150, offset -450 gives alpha 0), an intermediate offset giving a fractional alpha, full collapse giving floatingAlpha, zero height not throwing, and views resolving to the new hierarchy after the view is recreated.